Several Robolectric test classes (the shelf, audio, audio player and reader tests) each keep their own list of opened activities. Each also has its own way of building an activity from an intent and its own way of tearing those activities down, newest first, after each test. The copies have drifted: the reader's teardown destroys even screens that are already destroyed. We want one shared way to open screens from an intent and close them all after a test, so every suite cleans up the same way.

Right now ShelfJobsTest has a static `opened` list and an `open(Intent)` helper. The helper resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. Its `endAll()` idles the main looper for two seconds, then walks the list from last to first. For each entry it settles, and if the activity is not destroyed it pauses, stops and destroys it. Then it clears the list and settles once more. AudioJobsTest's `screens`/`closeScreens` is nearly a copy of this. Reading's version skips the `isDestroyed` check and also calls `windowFocusChanged(true)`.

I'll move the list, the builder and the close-all loop into AppTestSupport, keeping the guarded version. The builder returns the controller, not the activity, so Reading can still chain `windowFocusChanged(true)`. AudioJobsTest's `leave` can also find the controller for a given activity in the shared list. A thin `open` then returns `get()` for callers that only want the activity. In ShelfJobsTest, `endAll()` keeps its looper idling and then delegates to `closeAll()`. `open` callers in this class probably resolve to the shared helper through a static import, which still needs a check. The now-unused Robolectric and ActivityController imports go away.

Because the list is static and shared, a class whose teardown does not close through it could leave controllers behind for the next class. Every `@After` must therefore close through the shared helper. AudioPlayerJobsTest's teardown switches from `closeScreens` to `closeAll` for the same reason. A useful check: after teardown the shared list is empty, and an activity already destroyed by `leave` is not destroyed a second time.